Screen-measurement helpers are scattered across separate utility classes: DensityUtil handles dp-to-px and DeviceUtil handles screen width. Call sites should instead use one shared helper library for density and screen metrics, so tag heights, item widths and dialog widths are computed the same way everywhere.

In TechnicianDetailActivity, the tag row builds each TextView with a height of DensityUtil.dip2px(this, 27). AppointFragment and SimpleServiceItemAdapter do the same conversion with DensityUtil. PushNoticePromptActivity sizes its window with DeviceUtil.doGetScreenWidth. I am moving every one of these call sites to com.almero.AppUtils, using dp2px for density conversion and getPhoneWidthPixels for screen width. In this activity that means changing the import and the one setHeight call. The arguments stay the same (context and 27), so the tag height should not change, assuming dp2px rounds the way dip2px does. I should check that before relying on it.

Other files get the same change. AppointFragment also points its DeviceUtil import at a utils package, so I need to confirm that class exists there. Once nothing references DensityUtil, it can probably be deleted. A quick visual check on one density, such as a 1080px screen, should confirm the tag heights are unchanged.